Every test class that drives screens reached from the More tab starts with the same scaffolding. It has a MoreTab field, a @Before method that signs "Arin" in, and an @After method that stops the tab. Each test then opens the main screen and taps through to the target screen in two lines. This copy-paste hides what the tests are about and makes it easy to forget the teardown. The fixture should set itself up and clean up on its own, and reaching a More-tab screen should take a single call.

Right now each test class holds a MoreTab, creates it with MoreTab.signedIn("Arin") in a @Before method, and calls tab.stop() in an @After method. To reach a screen, a test calls openMore() to get the MainActivity, looks up a view by id, and passes both to tapAndFollow with the expected activity class. In the contact-support test that means opening the More tab and following R.id.exchange to ExchangeActivity before clicking the help menu item. My plan is to make MoreTab a JUnit rule, constructed with the user's name and declared as a public final @Rule field. Sign-in and stop then live inside the rule's lifecycle, and the imports for Before, After and MainActivity can go. I also want a static openFromMore(id, activityClass) that combines openMore and the tap. I prefer a rule over a shared base class because the tests already compose MoreTab statics such as shows and buyHeartsOnPlay, and a rule keeps them free to extend nothing.

tapAndFollow should stay available, because the history test still uses it to go from settings into a list row. The rule also needs a signUp(name) helper. Until now the exchange test reached into tab.server() and BackendUsers directly to create a second user. I will update the exchange, store, settings and history tests the same way. They should keep passing unchanged in what they check. The important part is that teardown still runs when a test fails, which the rule has to guarantee.